Creating the swipe tab fragment through its static factory methods, such as newInstanceAt, can crash or produce an empty pager. The factories build the page adapter before the fragment is attached, when no child fragment manager exists yet. Tabs supplied at creation should show correctly once the view is created.

The factory newInstanceAt currently calls setDataAndAdapter right after constructing SwipeTabFrg. That builds a TabPagerAdapter, which probably needs the fragment's child fragment manager. A freshly constructed fragment is not attached yet, so that manager does not exist and adapter creation fails or misbehaves. The fix is to have the factory only store the data through setData, and to defer building the adapter until the view exists. In the view setup, right after setOffscreenPageLimit(3), I build a TabPagerAdapter from this, fragments and titles if pagerAdapter is still null, and then set it on viewPager. That way I can still call setDataAndAdapter later on an attached fragment.

I still need to check that setData fills fragments, titles and selectedIndex the same way setDataAndAdapter does, except for the adapter. I also need to check whether the other factories call setDataAndAdapter too. A test should create the fragment through newInstanceAt, attach it, and check that the pager has the expected page count and starts on startIndex.